When a drawing shape has no line element (and, going by its comments, a fill run whose last child is not a fill), the importer copies the current line or fill attributes. The line or fill should be turned off instead, as the other import paths (HTML workbook, binary records) already do for pictures.

Today AttrKit.copyAttr returns index unchanged when the table is null or index is below 0. Otherwise it calls table.copyValue(kind, index, kind, -1, inPlace), and the boolean means copyValue's inPlace; callers pass false. DrawingReader hands the result to setLineFillIndex when spPr has no ln. So the shape gets back the line-colour row it already had, and a line the file never asked for stays visible. The HtmlWorkbookImporter and RecordParser paths instead write the shown flag -233 off.

I keep the signature, so callers stay as they are, but read the boolean as "shown" and delegate to FillAttrKit.setFillFlag, the same route ElementAttributes takes. The false that callers already pass then means "off". I drop the null and negative-index guard, so I still need to check how setFillFlag handles a null table or an index of -1. The DrawingReader comments need updating. A test should import a shape without ln and check that its line row has -233 false.